Two near-identical helpers, ListOffsetGetter and ListOffsetGetter2, both serve the "element at size divided by n, minus an offset" lookup used in median code across the calculators. Move every caller to ListOffsetGetter so only one helper remains to maintain, with no change to any computed result.

In ListAlgorithms, the median of the doubled list reads the upper middle element with ListMiddleGetter.getElementAtScaledIndex(num, 2). For even sizes it averages that with ListOffsetGetter2.getAtSizeOffset(num, 2, 1), which is probably the lower middle element. The same pattern appears in DemoCalculator, ListCalculator, ComputeEngine, StatsCalculator and DistanceCalculator. ComputeEngine already imports both ListOffsetGetter2 and ListOffsetGetter, so the duplication is easy to see. Keeping a second copy risks the two drifting apart, so I am making ListOffsetGetter the single helper rather than keeping the numbered one.

Before switching, I need to confirm that ListOffsetGetter.getAtSizeOffset takes the same arguments (list, divisor, offset), handles the same element types (Int, Float, Number lists), and returns the same type. The call sites use arithmetic, toInt() and as Number, so a different signature or semantics would change results. Every reference and import in the files not covered here needs the same update. After that, ListOffsetGetter2 can probably be deleted. A test should check that even-sized lists still produce the average of the two middle elements and that odd-sized lists are untouched.